Starting a recording that fails, for example because storage is unavailable or the recorder cannot be prepared, is only logged. startCapture still declares IOException, so callers are never told it failed and wrongly believe recording has started. The failure should reach the caller, and the recorder should be left clean afterward.

Right now startCapture wraps everything in a catch that logs through Debug.debugWrite and sets recordEnabled back to true, then returns normally. Even the IOException it throws on purpose when outputFileAvail() is false gets swallowed. The comment at the top says so outright, and the throws IOException on the signature is never used. A failure partway through the MediaRecorder setup sequence also leaves a half-configured recorder in the field.

In the catch I keep the log and the recordEnabled reset. If recorder is non-null I release it and null it. Then I rethrow: an IOException goes out as it is, and any other exception is wrapped in a new IOException carrying its toString, so the signature stays as it is. Callers that ignored the exception probably need a look now, since they will see it. A test should check that unavailable storage throws, that recordEnabled is true again, and that recorder is null.